In the plan choices screen, the horizontal recycler view's overscroll is set up with a bare literal `1` for orientation. Readers have to guess that this means horizontal. The call should say which orientation it wants, so the code reads clearly and stays consistent with the other horizontal lists in the app.

Right now PlanChoicesActivity builds a LinearLayoutManager, sets it to HORIZONTAL, and then calls OverScrollDecoratorHelper.setUpOverScroll(recyclerView, 1). The `1` is a magic number. The helper's ORIENTATION_HORIZONTAL is presumably that same value, so behaviour should not change. What changes is that a reader can check the overscroll orientation against the layout manager's orientation at a glance. I am referencing the helper's own constant rather than defining a local one or reusing LinearLayoutManager.HORIZONTAL, because the two libraries' values need not line up. I should still check that ORIENTATION_HORIZONTAL really equals 1, since otherwise the bounce direction would quietly flip.

The same cleanup is happening elsewhere: AddItemActivity's small category view gets the same replacement, and other files swap literals and placeholder names for meaningful ones. So this edit belongs to a broader readability pass. I should grep for any remaining setUpOverScroll calls that still pass a bare number. There is no logic to test. A quick manual check that the card row still bounces horizontally is enough.